In RefreshZonesJob, the coroutine entry points `invoke`, `create` and `invokeSuspend` take parameters named `o` and `o2`, which say nothing about their roles. Give them meaningful names so the job is easier to read and matches the other coroutine jobs, with no change in behaviour.

RefreshZonesJob follows the usual suspend-lambda shape. `invoke` casts its two arguments to a CoroutineScope and a Continuation, passes them to `create`, and then calls `invokeSuspend` with Unit. `create` ignores its first argument and builds a new job from `viewModel`, `zoneId` and the continuation. `invokeSuspend` passes its argument to `ResultKt.throwOnFailure` and then does the work. The names `o` and `o2` hide these roles. I'm renaming them to `scope`, `completion` and `result`, and keeping `continuation` in `create` because it is already clear.

ZoneColorJob, ZoneCameraEffect and CenterOnUserEffect have the same entry points and get the same names, so all of them read alike. A full rewrite into something more readable is out of scope because the goal is readability only. Every rename stays local to its method, and the casts, calls and return values are unchanged. No behavioural test is needed; it should be enough that the code compiles and the existing behaviour still holds.